The main screen's data-binding class for the links section does not fit the rest of the binding layer. It depends on a click-listener type named `onClickListener` in the `callback` package, which other bindings no longer use. Each link handler also gets its context from an unclear field `this.i`. The other bindings now use the shared button click listener and take their context from the root view. This class should do the same, so the codebase stays consistent and builds against the current callback package. The five link buttons must still open the same addresses.

Right now `MainContentBinding` implements `onClickListener.ClickListenerOwner` and builds five listeners with `new onClickListener(this, n)`. The numbers run from 1 to 5, and each comes back as `sourceId` in `_internalCallbackOnClick`. That method walks a nested if/else on `sourceId` and calls `Links.openUrl` with `this.i.getContext()`. Neither name matches the rest of the binding code. Other bindings in the project already use `callback.ButtonClickListener` and read their context from `getRoot().getContext()` where they once used `this.i` or `mRoot`. This class is one of the stragglers. It probably breaks the build or at least muddies the code while the old listener type is still around.

The fix is a straight swap. I change the import, the `implements` clause and the five constructor calls to `ButtonClickListener`, with the same ids in the same order. Every `this.i.getContext()` becomes `getRoot().getContext()`. I will not rework the dispatch into a switch or touch the URLs, because the aim is to line up with the other bindings and not to change behaviour. I use `getRoot()` and not a renamed field because it is the public accessor the other bindings now use. It also ties the context to the inflated root view, which is what `this.i` most likely was, though I still need to confirm that.

I should check that `ButtonClickListener.ClickListenerOwner` has the same callback signature that `_internalCallbackOnClick` implements. I should also check that the fields holding the listeners have a type compatible with the new class. A test would click each of the five buttons and confirm that `Links.openUrl` gets the right address: 1 for consumer protection, 2 for the portal, 3 for the assistant, 4 for tracking and 5 for care login. It should also confirm that the context passed in is the root view's.